The main screen uses Material's stock colours, not the app's own. Screens read colour roles with their own meaning: primary for links and notices, secondary for selected cells and main buttons, surfaceDim for the dark operator cell, and so on. So links, buttons, borders and the pending order box come out in default colours, and card text is hard to read over the card art. The whole app should show its intended palette.

MainScreenContent builds a Surface with MaterialTheme.colorScheme.background, asks for POST_NOTIFICATIONS on TIRAMISU and above, and hosts MRApp. Nothing above it sets a colour scheme, so every screen inside probably gets Material's defaults. The core_ui theme module is getting an AppTheme that wraps MaterialTheme with a light scheme whose primary, secondary, onTertiary, tertiaryContainer, inverseSurface and surfaceDim match how the screens use those roles. The card text defaults also change to white and a light grey for the dark gradient. I wrap the Surface in AppTheme here, not in each screen or in the activity's setContent. This is the single root every screen passes through, so one wrapper covers them all. The Surface has to sit inside the theme, or its background would still be read from the default scheme.

The permission request and LaunchedEffect only move one level deeper. They keep the same condition and the same once-per-open behaviour. The MRApp call with navController, null and windowSizeClass is unchanged. Restyling probably makes the recharge form taller than a small screen, so the recharge tests should scroll the amount field into view instead of picking the second text field by index. The tests should still confirm the validation errors, the amount entry and that Continue ends up enabled.